The Robolectric test classes copy the same scaffolding into each file. ContentTest and StartTest each start and stop the local content server from stubs/contentserver themselves and set and clear the stk.content.host property. ContentTest and VaultTest each have their own loop to find a page fragment in HomeActivity, and StartTest assumes BrowseFragment is the first fragment. The setup and the lookup should each be written once in the shared test helpers and reused, so the test classes stay short and behave the same. Test behaviour must not change.

Right now ContentTest has a static ContentServer field. A @BeforeClass method builds the server over new File("stubs/contentserver") on port 0, starts it, and stores the returned host in the "stk.content.host" system property. An @AfterClass method stops the server and clears the property. StartTest has the same three pieces word for word. ContentTest also has a private generic page(HomeActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that matches the class, and otherwise throws an AssertionError carrying the class name. VaultTest has its own instanceof loop for PlayFragment. StartTest casts getFragments().get(0) to BrowseFragment, which only works while that fragment happens to come first.

The cause is plain duplication. Each new test class that needs the content server or a page copies the pattern again, and the copies drift apart. StartTest's index-based lookup is the clearest sign of that.

For the server, I'll use a JUnit ExternalResource held in a @ClassRule instead of a shared base class. A base class would tie every test to one hierarchy, and StartTest already has its own class-level @GraphicsMode annotation. A rule composes cleanly. Its before() and after() run once per class, the same as @BeforeClass and @AfterClass, and it keeps the same directory, port 0 and property name. If start throws, JUnit skips after(), whereas the current @AfterClass method still runs. The rule can live in flc.ast next to TestEnv.

The page lookup belongs in TestEnv, which already holds shared helpers like clickItem and clickChild. I'll make page public there with the exact logic of ContentTest's private version. Then ContentTest, StartTest and VaultTest's playPage all call TestEnv.page. playPage still clicks homePlayTab first, so its behaviour holds. Once the Fragment, File, ContentServer, BeforeClass and AfterClass imports are unused in ContentTest, they go. The other test helpers are being tidied in the same pass, and I'll keep those edits behaviour-neutral too.

Nothing new needs testing. The existing tests are the check. ContentTest's browse, play and search tests, StartTest.homeComesUp and the VaultTest cases should all still pass and find their fragments by type. The server must come up before the first HomeActivity is built and shut down after the class finishes.